On the custom contact screen, tapping the link opens it with an ACTION_VIEW intent. If no installed app can handle the address, such as a QQ chat link without QQ or an empty address, the tap fails. Instead, the screen should stay open and show a message saying no app can open the link.

Right now, the link branch of CustomActivity builds an ACTION_VIEW intent. It sets the data to Uri.parse(content) and calls startActivity directly. If nothing resolves the intent, for example an mqqwpa:// chat address with QQ not installed, or an empty content string, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap fails outright instead of returning the user to a working screen.

I could check resolveActivity first, but that runs into package-visibility rules on newer Android versions and can report false negatives. Catching ActivityNotFoundException around startActivity is simpler and handles every case that matters. In the catch I show a toast through ToastUtil with "没有可以打开该链接的应用" and do nothing else, so the screen stays open. The test turns on Robolectric's activity checking, opens a contact with type "3" and an mqqwpa link, and asserts that the activity is not finishing and that the latest toast has that text.